After a connection failure or a crashed renderer, the error screen stays up even once the site comes back. Tapping retry, or getting network back, does reload the page. But when the reload finishes, the "connection error" overlay is still there and the site stays hidden behind it, so users are stuck. Once a retried load completes, the error screen should go away and the site should be visible and usable again. The tests should prove this for a manual retry, automatic network recovery and renderer-crash recovery.

In `MainActivity`, the WebView client's `onPageFinished` returns early unless the activity isn't destroyed, the finished page is the current view, no failure is pending, and the URL matches `requestedUrl` once the fragment is ignored. When those hold, it clears `nativeTarget`, calls `finishLoading()`, flushes cookies and resets `darkErrorActive`. Nothing on that path removes the error view. The error overlay is probably dismissed only elsewhere. So a reload started from `connection_retry`, or from capabilities regaining INTERNET and VALIDATED, reaches a finished page with the error still showing. I'll call `clearError()` in `onPageFinished` before `finishLoading()`. The early-return guard still filters out stale views, failed loads and mismatched URLs, so a load that failed again won't wrongly clear the error.

Clearing it when retry is tapped would be wrong, because the reload might fail again. Tying it to a successful finish of the requested URL is what the guard already expresses. I should check that `clearError()` also restores the WebView's visibility, since the tests rely on that.

The existing tests stop once they've counted reload invocations, which is why they missed this. I'll add a helper on `WebView` that drives `onPageStarted` and `onPageFinished` through the shadow client and then idles the main looper. A second helper will assert that no `connection_error` view exists and the view is `VISIBLE`. The new checks go after the manual retry, after network recovery (also checking the "Mon dossier" text is shown), and after a renderer-gone retry. The last one goes through `activity.web` because the WebView is replaced there.